The join-pairing session class names its fields in ways that contradict what they hold. The field called `label` is the join token, `deviceId` is our own display name, `peerId` is our own public key, and `publicKey` is the peer's key. That makes the pairing code hard to read and easy to break: the token retry, the peer-key check and the saved pair record all look wrong when they are actually right. The fields, and the code in other files that reads them, should carry names that say what each value is. Pairing behaviour must not change at all.

Right now JoinSession stores its constructor arguments in fields whose names fight with how they are used. JoinTask calls joinPairing with deviceId, peerId, label and flag. It retries only when label is non-null and the server answers 400 bad_token, and the retry passes null in label's slot. So label is the token. The constructor even fills label from a parameter called name, which makes it worse. peerId is passed to PairingIdentity and PairRecord after the peer's key, and it is compared with activity.verifyJob.id. In practice it is our own public key, not a peer id. publicKey is filled from the peer's "pub" in the join reply, and it is what a later status reply's pub must match. flag turns off the already_paired_lost path, so it behaves like a multi-pairing switch. deviceKind ends up as the record's type, and that is the peer's type.

The cause is only misleading names. No logic is wrong, so I am fixing this with a pure rename: ownName, ownPub, nonce, token, peerPub, multi, peerType. I considered just adding comments to the old names, but the comments would still sit next to calls like `pairing.label == null` guarding a token retry, and the next reader would still trip. I keep the constructor's parameter order exactly as it is (pairCode, then ownName, ownPub, nonce, token). That way every caller keeps passing the same values in the same positions and nothing at the call sites changes meaning. I have not confirmed what the third argument, now nonce, is used for beyond being stored. It probably feeds another request, and I should check that.

One trap: the status handler already has a local variable named peerPub for the pub in the reply. Renaming the field to peerPub would leave it shadowed by that local, and the mismatch check would then compare the value with itself and never fire. So I rename the local to pub, and the check becomes "pub is present and not equal to peerPub → sas_mismatch". A missing pub is still accepted. I also update the comment that mentions publicKey.

Every reader of these fields outside this class has to move with it. In JoinTask that means the two joinPairing calls, the bad_token guard, the already_paired check on multi, the assignment of the peer's pub, and the null check with its comment. Other files that touch deviceKind, flag or publicKey probably exist too, such as wherever the session is built or the type is set, and they need a search. The compiler will flag any I miss, because the old names disappear.

Tests should pin behaviour, not names. A 400 bad_token on a join with a token is retried once with no token, and it is not retried when the token is null. A status reply whose pub differs from the join reply's pub ends the session with sas_mismatch, while a reply with no pub does not. The saved PairRecord holds the peer's pub followed by our own pub, with the type taken from the peer. And already_paired_lost is posted only when multi is false.